The questions list has three problems. On most screens the gap between items is sized wrongly, so spacing does not scale with screen width. When loading the next page fails, the page counter stays advanced, and the next load-more skips a page. Pulling to refresh while a request is still running lets stale responses come back and mix into the freshly cleared list. All three should be fixed.

The divider height is computed as (int)(ScreenUtils.getScreenWidth() / 720f) * 21. The cast applies before the multiply, so the ratio is truncated to a whole number first. On a 1080-wide screen, for example, that gives 21 instead of 31. I'll move the multiply inside the cast so the whole product is truncated once and the height scales smoothly.

In the error callback the adapter gets loadMoreFail() and the empty layout may show, but PageIndex keeps whatever value the load-more path gave it. Probably it was incremented before the request, so the retry asks for the page after the one that failed. I'll step it back, but only when it is above 1, so it never drops below the first page.

onRefresh clears questionBeans and resets PageIndex to 1. An earlier request that is still running could then land and append old data. Cancelling requests tagged with this fragment through OkGo.getInstance().cancelTag(this) stops that. It relies on the requests being tagged with this, which I still need to check.

Tests should check three things: the divider height at a width that isn't a multiple of 720, that a failed page keeps PageIndex the same on retry, and that a refresh during load-more shows no stale items.